The project's view-visibility helpers clash with AndroidX's own `isVisible`, so the same name means different things from file to file. BadgeView should check its container's visibility the standard way, so callers are consistent and no longer depend on the clashing helper.

BadgeView's `isVisible()` currently delegates to a project extension function, `isVisible()` from `app.common.ui.util`, called on `container`. The UI utilities are being reorganised. BottomSheetDelegate is moving off the `app.ui.util` helpers named `isVisible` and `getTopInWindow`. A project helper called `isVisible` sits badly beside `androidx.core.view.isVisible`, which is a property that is true only when visibility is `VISIBLE`. I will import the AndroidX property and read `container.isVisible`. A renamed project helper would also work, but the AndroidX one is standard and needs no extra code.

One edge case needs a check. The old helper's semantics still need a look. If it treated `INVISIBLE` differently from `GONE`, or looked at ancestors, BadgeView's result could change. `setVisible` still uses `setVisibleState`. A test should hide the badge through `setVisible(false)` and confirm that `isVisible()` returns false, then show it and confirm true.